The drama list adapters and the home and mine fragments have small readability problems. The item-type override uses an opaque parameter name `i`, and the view lookups wrap `findViewById` in casts that do nothing. I want these cleaned up so the code reads clearly and lint stops flagging redundant casts. Behaviour must stay exactly the same.

In `DramaListDuoduoAdapter`, `getItemViewType` takes a parameter called `i`. It returns TYPE_NORMAL when there is neither a header nor a footer. It returns TYPE_HEADER for index 0 when a header is set, and TYPE_FOOTER for the last index when a footer is set. I'm renaming the parameter to `position`, which matches the RecyclerView contract and the javadoc just above it. The three comparisons stay the same.

The view holder casts `findViewById` results to ImageView and TextView. The generic `findViewById` already infers the type from the field it is assigned to, so the casts only add noise. I'm dropping them rather than suppressing the warning. If the layout holds a mismatched widget type, it fails at the assignment just as it does now. `DramaListAdapter`, `MineFragment` and `MainHomeFragment` have the same pattern, so they get the same treatment to stay consistent. No behaviour test is needed. The code should compile, and the header and footer view types should still resolve the same way.